The binding class for the AI video history page names its views after their types: textView, textView2, imageView3, group, viewR and so on. Anyone reading AiVideoManageFragment cannot tell which text, image or group a field refers to without opening the layout and matching positions by hand. That makes the fragment hard to follow and easy to break when the layout changes. The fields should carry the names of the view ids they are bound to. The class comment should say which page and which fragment the binding belongs to. Types and constructor order stay as they are.

FragmentAiVideoBinding holds the root ConstraintLayout plus twelve views: a progress bar, a ConstraintLayout, three ImageViews, a LottieAnimationView, a Group, a RecyclerView, three TextViews and a plain View. It sets them all through one positional constructor and exposes the root through getRoot. The fields are named only by their type, with numeric suffixes where a type repeats. The class comment just says "one inflated layout". The binding is filled by hand in AiVideoManageFragment, so the names are the only link between a field and the view id it came from.

I want each field named after its view id, keeping its type and its position in the constructor. The progress bar becomes convertProgressBar. The empty-state container becomes clEmpty. The three images become cvLoading, cvSomeInfo and dialogLoadingBrew. The Lottie view becomes ivLoading, the Group layoutLoading, and the list videoHistory. The texts become videoHistory2, videoHistory5 and videoHistory6, and the bare View becomes view. Some of these read oddly: an ImageView called cvLoading, a Lottie view called ivLoading, texts numbered 2, 5 and 6. I keep them anyway rather than invent descriptive names. The point is that a reader can search the layout for the exact id. A friendlier name that drifts from the id would bring back the same guessing. I also rewrite the comment to name the page and AiVideoManageFragment. rootLayout, getRoot and the a_2 interface stay untouched. What a_2 stands for is unclear, and this work doesn't need it.

Because the constructor keeps the same parameter types and order, the call that builds the binding probably compiles unchanged. I still need to check that each argument at that call is really the view with the matching id. That matters most for the three ImageViews and three TextViews, where a swap would not be caught by types. Every field access in AiVideoManageFragment, and anywhere else the binding is used, has to switch to the new names. That still needs a look across the project. A field named view is legal Java but can be confused with local variables called view in the fragment, so I'll watch those spots.

A test should inflate the page and check that each binding field is the same instance that findViewById returns for its id. It should also check that getRoot returns the inflated root. The project must compile with no remaining references to the old field names.